When the connection error dialog is shown more than once, the earlier dialogs stay on screen stacked under the newest. Later, hiding it closes only the top one. Tapping okay also leaves a dialog tied to the finishing activity. Only one error dialog should ever be visible, and leaving should clean it up.

Today `show` builds a new full-screen `Dialog` and assigns it to the static `mDialog`, overwriting whatever was there without dismissing it. A second connection error therefore stacks another dialog on top. The first one is orphaned, because `hide` only dismisses the instance the field currently holds. The okay handler starts the login activity and finishes the context without dismissing anything, and `hide` never clears the field. So a stale `Dialog` stays referenced statically after its activity is gone.

I'll have `show` call `hide` first, so any earlier dialog is dismissed before the new one is created. I'll have the okay handler call `hide` before `context.finish()`. I'll also make `hide` null out `mDialog` after dismissing, which makes repeat calls harmless and drops the reference. I'm keeping the single static field rather than tracking a list, since the goal is one dialog at a time. The class comment needs updating to match. A test should show twice and confirm the first dialog is no longer showing. It should also press okay and check that `mDialog` is null.